Several screens (transaction result, amount selection, accounts, regulations) validate their inputs and compare state objects through a helper class named `uu1`, calling `f`, `e` and `a`. These names say nothing about what the calls do, so anyone reading the null checks or the state `equals` methods has to look the helper up first. We want these call sites to use the Kotlin runtime's standard null-check and equality intrinsics, which name what they do. Behaviour must stay the same: the same parameter-name messages and the same equality results.

Right now, most public entry points in `TecsTransactionResultFragmentV2` open with calls like `uu1.f(failure, "failure")`. That covers `FailureContent`, `StateContent`, `SuccessContent`, `onCreateView` and the navigation callback `N`. `createStateFlow` calls `uu1.e(lifecycle, "lifecycle")` on the value read from `this.k0`. Both branches of `StateContent` that pick a composer group key call `uu1.a(state, ...Processing.INSTANCE)`. The view models follow the same pattern in their constructors and in their hand-written `equals` bodies. From the call shapes I infer three roles. `f` is probably a non-null check on a parameter. `e` is probably the same check on an expression value. `a` is probably a null-tolerant equality test. The name `uu1` is unclear and gives a reader no hint of any of this.

The need is readability and consistency, not a behaviour change. I want each call to name its purpose at the call site. The three roles map one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the existing split between parameter checks and expression checks. `createStateFlow` and `RegulationsFragmentV2.createComponent` check the lifecycle value, not an argument, so they get the expression variant. Everything else that used `f` gets the parameter variant.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since they are also plain and readable. I prefer the Kotlin intrinsics for three reasons. The project already depends on the Kotlin runtime; `RegulationsFragmentV2` imports `kotlin.Unit`, for example. The intrinsics keep the parameter-versus-expression distinction, which `requireNonNull` collapses. Their messages follow the same pattern of naming the checked parameter, so the string arguments pass through unchanged. That includes `"it"` in the regulations navigation callback, even though its local variable is called `event`. I will keep that string as it is rather than tidy it, because changing the text is outside this task.

There are a few edge cases. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for the data-class style `equals` in the view models, where fields such as `amount`, `url` or `title` may be null. For the `Processing.INSTANCE` comparison in `StateContent`, the only effect is which group key the composer receives, so equality has to match the old result exactly. Otherwise the Compose group structure shifts. I also want the replacement import to go where the old one sat. That leaves the import block unsorted, but it keeps the edit small and easy to review.

Beyond this file, the same swap goes into `TecsTransactionResultV2ViewModel`, `TecsAmountSelectionFragmentV2ViewModel`, `AccountsFragmentViewModel` and `RegulationsFragmentV2`, plus any other file that still imports `uu1`. After the swap I need to search the project for remaining references to `uu1`, because other code may still use it for different purposes. Whether the helper can then be deleted depends on that search, so I will leave it in place for now.

A test should pin down that behaviour is unchanged. Calling `StateContent`, `FailureContent` or `SuccessContent` with a null argument should still fail, and the message should name the same parameter. `Failure`, `Success`, `Tecs` and `Data` should still compare equal when their fields match, including matching null fields, and unequal when one field differs. A `Processing` state should still take the same branch in `StateContent` as before.